When the catalogue sheet is open on the audio listening page and the screen rotates, or the activity is otherwise recreated, the sheet comes back broken. The fragment manager rebuilds it without the episode list, the selected index or the callbacks it was given, so it cannot list the book's parts or start the one the user taps. After a rotation the catalogue should still show the book's parts and play the part the user taps, just as it does before the turn. The sleep timer sheet already survives this.

Today CatalogBottomSheet takes everything through its constructor as private vals: the items list, selectedIndex, rootExternalId, the onSelected lambda, and several optional lambdas for play/pause, refresh, the is-playing check and a progress provider. It also takes bookTitle and the showDownloadActions and offlineCatalogMode flags. That works while the host builds the sheet. But a DialogFragment is re-instantiated by the fragment manager after a configuration change, and that path cannot supply any of these values. So the restored sheet has no list and no way to call back into the page. That is the failure behind the rotation bug.

The usual fix is to move the data into arguments and look up the host in onAttach. Lambdas cannot go into a Bundle, and the playlist would have to be parcelled. The sheet only ever lives on the listening page, and that page already holds the live playlist, current index and playback state. So I let the sheet pull these from its activity when they are missing. I am guessing the timer sheet's rotation fix works this way too, but I still need to check. I make the constructor parameters nullable with null defaults, which the framework needs in order to rebuild the sheet. Then I shadow each one with a lazy private property of the same name that falls back to a host getter, requireActivity() cast to AudioActivity. The rest of the class keeps reading items, onSelected and the others unchanged. bookCoverUrl and progressPercentDecimals stay as plain vals. The cover is optional, and the decimals already have a default of 2.

The fallbacks read playlist, currentIndex, externalId, bookTitle and isOfflineMode from the host. showDownloadActions falls back to the inverse of offline mode, and offlineCatalogMode to offline mode itself. The callbacks come from small named callback types built around the host: item click, play/pause, refresh, is-playing and playback state. A lambda that captured the old activity would leak it and act on a dead page, but these always target the current host. For this, externalId and bookTitle on AudioActivity go from private to internal. I still need to confirm that playlist, currentIndex and isOfflineMode are reachable, and that those callback classes exist in the ui package.

The lazy properties must not be touched before the fragment is attached, since requireActivity() throws otherwise. I should check that no field initializer reads them early. The cast assumes the sheet is only shown from AudioActivity. Also, after a rotation selectedIndex is read from the host at first access, which is the right current value. A sheet built by the caller with explicit arguments behaves exactly as before, because each explicit value wins over its fallback.

The test should open the catalogue through the "目录" button and recreate the page. It then finds the sheet by the "catalog_sheet" tag, lays out rv_catalog and taps position 1. It should assert that the service moves to index 1 and that the recreated page shows "Part 2: Nets and weather". That proves both the list and the selection callback survive.